The club-page screen-view job in app.ui does not build against the real Kotlin and kotlinx.coroutines libraries. Its imports and its declared interface refer to packages and type names that do not match them, and the analytics scope is held under an unrelated repository type. It should compile against the actual runtime types and still log "/c/" plus the slug under the "Club" screen name.

Right now ClubRouteJob imports SuspendLambda, ResultKt, Continuation, CoroutineSingletons, Unit and CoroutineScope from short packages such as coroutines, common, base and core. It also implements a SuspendFunction2 interface. The Kotlin runtime provides these types as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.coroutines.Continuation and so on. A suspend lambda with one argument plus its continuation is a kotlin.jvm.functions.Function2 at the JVM level, so I implement Function2<Object, Object, Object>. invokeSuspend also stores Analytics.scope in a ReportRepository local. That scope is probably a CoroutineScope, which matches how sibling classes such as FollowButtonContent now type their flowState, so I type the local as CoroutineScope and drop the data.ReportRepository import.

The same import cleanup is happening across the other jobs in app.ui: ScaleAdjustJob, LoginSyncJob and FlagUpdateJob. I keep this class consistent with them and do not add local shims for the old names. The behaviour of invokeSuspend stays the same. It calls throwOnFailure, then calls Analytics.trackScreen with "/c/".concat(slug) and "Club", and returns Unit.INSTANCE. A test should check that the class compiles, and that running it with slug "north" tracks "/c/north" with "Club".